The permission arrays in PermissionsActivity are called `Hello` and `World`, so nobody can tell which holds the pre-Android-13 storage permissions and which holds the image-media permission. Callers elsewhere also compare against the raw level 33. The names should say what each array holds, and SDK checks should read as named version codes.

PermissionsActivity exposes two public static arrays. One holds READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE. The other holds READ_MEDIA_IMAGES. They are picked by comparing against TIRAMISU. Because they are named `Hello` and `World`, every use has to be checked against the definition. Other callers make the same choice using a bare `33`. The reward/shortage handler does, and so does PrivacyPolicyClickListener. Other checks follow the same pattern, such as MediaSaver's `29` and DialogClickListener's raw toast duration `0`. I'll rename the arrays to STORAGE_PERMISSIONS and MEDIA_IMAGES_PERMISSIONS and keep their contents the same. I'll replace the numeric literals with Build.VERSION_CODES.TIRAMISU and Q and with Toast.LENGTH_SHORT.

The values are identical, so behaviour doesn't change. I'm not adding a shared helper for the SDK-based choice. That would be a bigger step, and this is a naming cleanup. Since these are public fields, every reference has to be updated or the build breaks. That includes the reward handler and case 9 in DialogClickListener, and I still need to search the rest of the project for others. A test could check that each array's contents stay the same, and that the array chosen on API 33 and above is still the media one.